A family's child can't be added by picking someone who already has an account, and the signed-in user's search history can't be loaded through the shared remote-data layer that screens use. Both should work there, so the family and search screens can offer them.

Today RemoteApi covers calls such as saveCampusService, resetPassword and the personal-info lists. It has nothing for linking an existing user as a child, and nothing for search history. The Retrofit ApiService is gaining a form POST, addFamilyChildById, that sends user_id and child_user_id. I also need to confirm that getSearchHistory on ApiService returns SearchHistoryResponse. Screens should not call ApiService directly. So I'm adding two suspend methods to RemoteApi. RemoteApiService implements them the way its other methods do, inside withContext(Dispatchers.IO) and CoroutineRunner.runSuspending, so errors arrive as ApiResult.

The name fetchUser doesn't match what it returns, so its doc comment has to say that clearly. The ids are non-null Int here but nullable on the endpoint; that mismatch is harmless. A test should pin down that both ids reach the right fields, and that a failed response comes back as an error result.